On the authentication/identify screen, the coach and judge certification status labels sometimes show the wrong background. When a status moves from "not passed" or "not submitted" to "in review", "passed" or "update in review", the coach or judge label keeps its old styled background. Meanwhile the real-name "not passed" label gets its background cleared when it should not. Each status label should clear only its own background, and every non-styled state (including the coach's "update in review") should show a transparent background. This keeps the three status rows independent and visually correct.

The coach and judge status blocks each switch on a status code and set text, text size, text colour and background on their own TextView. Several branches reset the background of the wrong view. In "in review" (1), "passed" (3) and the default "not submitted" branch for the coach, and in 1, 3 and 4 for the judge, the reset is applied to mRealNameNotPassedStatusText instead of mCoachStatusTv or mJudgeStatusTv. The coach's case 4 has no background reset at all.

The cause is almost certainly copy-and-paste from the real-name status block. The effect is twofold. A coach or judge label that earlier got a styled background, such as the stroke selector from the default branch or whatever the status-2 branch sets (it still needs a look), keeps it after the status changes. Also, the real-name "not passed" label loses its own background whenever the coach or judge status renders. Because these methods probably run again on refresh, the stale background shows up as soon as the same view is reused across status changes.

The fix is to point each reset at the view the branch is styling, and to add the missing reset to the coach's case 4 so it matches the judge's. One alternative is to clear the background once before the switch. That would change where the reset lives in every branch, and the default branch already sets the transparent colour and then immediately calls setBackgroundResource with the selector. A per-branch correction keeps each case self-describing and stays close to the existing structure. The redundant transparent call in the default branch is harmless because the selector overrides it, so I leave it there.

The edge cases are the transitions between states. Going from default to 1, 3 or 4 must drop the selector drawable, and this now happens on the correct view. The real-name label's background should now change only in its own block, which I should confirm still sets it properly for each of its states. I also need to check the judge's default and status-2 branches, which fall outside this section: they probably have the same wrong-view pattern and need the same correction. Any other places in the class that refer to mRealNameNotPassedStatusText from the coach or judge logic are worth a scan too.

A test, probably an instrumented or Robolectric one, should bind the coach status to default and then to 1, 3 and 4. After each step it should assert that mCoachStatusTv's background is a transparent ColorDrawable. It should do the same for mJudgeStatusTv. Separately it should assert that rendering coach or judge statuses leaves mRealNameNotPassedStatusText's background unchanged from what its own real-name state set.